A driver who has already saved extra phones in My settings cannot save the contacts screen again. When the screen reopens, the saved phones come back in their rows, and saving, even just to tick Viber for the primary phone, is refused as a duplicate phone, because each phone matches the contact it was loaded from. Saving the screen unchanged, or with other edits, should work. A phone typed into a row where it was not saved should still be checked against the stored contacts. Giving the same phone in two rows, or the primary phone, must still be refused.

Today `PhoneDuplicateRule.isValid` always lets a null value through. Any other value is compared against every contact in `ContactsLocalStore`, and a match fails the field with the duplicate-phone message. `AdditionalContactContainer.populateRow` fills each extra-phone row from a stored `PhoneItem`. So once a driver has saved extra phones and opens the contacts screen again, each row holds a phone that exists in the store, and the rule rejects it. The rule cannot tell a phone that was there all along from a new phone that collides with a saved one.

The rule needs to know which phone its row was loaded with. The simplest place to keep that is the field itself. In `populateRow` I set a tag on `holder.phone`, keyed by `R.id.et_phone`, holding the saved phone. In the rule, I get the annotated field through `mValidationContext.getAnnotatedViews(PhoneDuplicateCheck.class)` and skip the store check when the value equals that tag. I considered dropping the row's own `PhoneItem` from the collection before comparing, but the rule only receives a string and the store, not the row. A tag keeps the rule self-contained, and it avoids reshaping what the container hands to the validator. Taking index 0 of the annotated views assumes each validation pass sees one annotated phone field. That probably holds if each row is validated on its own, but I still need to check how the container builds its validators.

There are a few edge cases. A row added with the add button has no tag, so the comparison against null fails and its value is checked against the store as before. A row whose saved phone is replaced with a different number no longer matches its tag, so the new number is checked too. If a driver types a row's own saved phone back in, it passes, which is what I want. Null values still pass. I also update the comment on `PhoneDuplicateCheck` so its description of the message matches the new rule.

The test class needs the same correction. `contactsAreSavedWithViberAndAnAddedPhone` saved one phone and Viber in one pass, so it never reopened the screen and never hit this problem. I fold it into the limits test and rename that test to `savedExtraPhonesSaveAgainWhileAPhoneGivenTwiceOrThePrimaryIsRefused`. First it clicks add twice and checks that the button hides at the server's maximum, then fills two phones and saves. Next it reopens the screen, ticks Viber for the primary phone and saves again. Before the fix, this second save is the one that fails.

Then the test pins down the limits that must survive the fix. It opens the screen once more and enters one new phone in both rows. Saving must not finish, and an error must appear on the first row; I wait for that error rather than assert it at once, since it may not be set straight away. Then it puts the primary `PHONE` in the second row and expects `validation_duplicate_phone` on that row, with the activity not finishing. I am not deciding in this test which check produces each of these refusals, only that they still happen. Two small helpers, `phone` and `error`, keep the row lookups readable.

Finally the test logs in again and checks the stored result. Primary Viber is true, there are exactly two contacts, and the second is 380931112244. That shows the refused attempts saved nothing and the earlier saved phones are still on the server. I also update the class comment so it describes these limits.